The profile card binding no longer compiles, because the media row type it uses for the player's link row is gone from the channels package. The link text and link visibility on the profile card should bind to the type that `player.mediaRow` now has, and behave exactly as before.

When the `0xA2L` dirty bits change, `ProfileCardBinding2` reads `player.mediaRow` into a local typed as `app.channels.MediaRow`. It then pulls `linkText` from that row as a LiveData and registers it with `z(1, ...)`. The player's `mediaRow` field is probably now declared as `app.channels.ConversationItem`, so the local's type and the `MediaRow` import have to follow it. The import alone can't be swapped: `app.conversation2.ConversationItem` is already imported under the same simple name. So I'll write the channels type fully qualified and drop the `MediaRow` import.

The null chain needs no change. A null player or a null row still gives a null link LiveData. I still need to confirm that the channels `ConversationItem` exposes `linkText` with the same holder shape, and that the field the Boolean link flag is read from still exists. Other bindings that used `MediaRow` probably need the same edit. A test should bind a player whose row has link text and check the text and visibility, then bind a null player and check the fallback.